The adapter view holders look up their child views with findViewById and then force a non-null assertion (`!!`) on every result. The assertion is redundant and triggers compiler warnings. The lookups should read plainly, with the holder behaving exactly as it does now.

Today WallpaperViewHolder fills thumbnail, videoIcon and viewsText by calling itemView.findViewById<ImageView>() or findViewById<TextView>() and then asserting non-null. The properties are already declared with non-null types (ImageView, TextView), so Kotlin can infer the generic argument from the declared type. The `!!` adds nothing, because the platform return value is assigned straight to a non-null property, which gets its own null check. I am dropping both the explicit type argument and the `!!`. If an id is ever missing from the layout, the holder still fails at construction with an NPE, just as before. Only the wording of the failure changes.

The same pattern turns up in the other adapters. Those are the image and video wallpaper adapters and the search result holder. I'm cleaning them up in the same way so the style stays consistent. Where a local val has no declared type, as in VideoWallpaperAdapter, the explicit type argument has to stay, and only the `!!` can go. This needs no new test. The UI tests that open the viewer and bind these holders should keep passing, which confirms the layout ids still resolve.